In HolderExample's parse method, boolean handling is split across two separate checks of the same type: one that rejects bad input and one that converts. I want it reorganised into a single boolean branch that is easier to read, with behaviour unchanged.

Right now parse tests type == boolean.class twice. The first test is combined with a check that text is neither "true" nor "false" (ignoring case) and throws IllegalArgumentException with "not a boolean: " plus the text. The second returns Boolean.parseBoolean(text). The result is correct, but the validation and the conversion sit apart, and the combined condition reads awkwardly. Someone could add a case between them, or reorder them, and lose the validation.

I'll put both steps under one boolean.class branch: validate inside it, then return the parsed value. Behaviour stays exactly the same. Mixed-case input such as "TRUE" is still accepted, and anything else still throws the same message. The byte, short and int branches that follow are untouched. A test should pin this down: "true", "False" and "TRUE" give the matching Boolean, and input like "yes" or an empty string throws with "not a boolean: ".